The network API interfaces, ConfigBackupApi among them, declare their Retrofit return types with the unclear `io.reactivex.z` instead of RxJava's `Observable`. That makes the signatures hard to read and fragile against the real RxJava API. They should declare `Observable<ApiResponse<...>>` so callers and the call adapter see the standard type.

Right now each method in ConfigBackupApi returns `z<ApiResponse<Boolean>>`, imported from `io.reactivex.z`. That covers checkConfigBackup, backupConfig with a BackRequest body, and restoreConfigBackup with an LSBackupRestore body. The name says nothing about what it is. It probably only works because something else in the build maps `z` to RxJava's Observable. Siblings like BackupApi, CallWaiterApi, PoiConfigApi and AcceptOrderConfigApi have the same pattern, so I'm fixing them all in one pass instead of adding an alias or wrapper for `z`.

The fix is mechanical. I import `io.reactivex.Observable` and change every return type to match, keeping the generic payloads, paths, annotations and bodies as they are. I still need to check callers that refer to `z` explicitly, like field types, casts or helper signatures. I also need to check that the Retrofit call adapter factory accepts Observable. A compile of the whole project plus one existing request test per interface should confirm that the emissions are unchanged.